The list adapters use Hungarian-style "m" prefixes for their shared fields, such as mItems, mSelectedPositions, mInflater and mContext. The rest of the code does not follow that convention. The shared adapter base and every subclass should use plain field names, so the adapters read consistently and new adapters follow one style.

BaseListAdapter holds four protected fields that every subclass touches directly: the item list, the selected-position list, the inflater and the context. CheckableItemAdapter reads three of them in getView. It inflates item_of_cloud_list through the inflater, fetches the PathInfo by position, and shows or hides the check ImageView depending on whether the selected positions contain the position. Because the fields are protected and used directly, renaming them in the base class breaks every subclass at compile time. So each adapter has to switch to the new names in the same change: this one plus NamedItemAdapter, CnItemAdapter, FileListAdapter2, MediaTypeAdapter, StringSelectAdapter and MovieListAdapter.

I am keeping direct field access rather than adding getters. Getters would be a bigger change and add nothing the subclasses need. Where a parameter now shares a field's name, as in the constructor and in setItems/addItems, I use this.context and this.items. Behaviour must stay identical, so in this adapter getView should still inflate the same layout, show the item's title and toggle the check mark the same way. A test should pin down that the check mark is VISIBLE only at the selected position and INVISIBLE elsewhere. I still need to search for other subclasses or callers that touch the old names.